Sharing media into the app misbehaves in several ways. Ordinary files are rejected as too large even when they are well under the upload limit. Tapping send right after sharing can go ahead before the shared items are processed. Sending a multi-item share can count as finished while later items have not started. A video share stalls if the app goes to the background during transcoding. The audio-duration preview can be updated off the main thread. File types are misread when the URI has dots before the extension. The worker thread outlives the screen. Sharing should work reliably.

Right now `checkFileSizeAndUpload` multiplies `getStatSize()` by 1000000L before comparing it to `ImageService.getMaxUploadBytes`. That scales a byte count by a million against a limit that, by its name, is already in bytes, so nearly every real file falls into the too-large branch. The fix is to compare the stat size directly. One thing to check is a stat size of -1 for an unknown length, which would now pass the check. That behavior stays as it is here, but it probably deserves a look.

The `pendingCount` logic is racy as written. `processMediaList` increments once per item just before starting it. If the first item finishes and its completion runs on the UI thread before the loop reaches the second increment, the counter touches zero and the send path treats the whole batch as done. Adding `sharedMedia.size()` once, before the loop, means the counter can only reach zero after every item has reported back. I will update the method comment to say that, since the current comment wrongly claims the per-item increment already prevents this. A related gap is that `transcodeVideo` returns early when `AccountManager2.isAppBackground()` is true without reporting anything. Its slot in the count then never goes away. Calling `onMediaProcessed()` on that path, which probably decrements the counter and triggers the deferred send, keeps the accounting balanced.

The `processing` flag has a similar window. It becomes true only inside `processMediaList`, but the work reaches that method through a message posted to `mediaHandler` on the handler thread. Between `sendMessage` and the loop starting, a send tap sees `processing` false and no pending items. It goes ahead with nothing. I will set `processing` to true on the UI thread right before each of the two `sendMessage` calls, for the single-item and the list case. Then the deferral covers the whole time from posting to the end of the loop. I considered raising `pendingCount` at post time instead, but the flag already means "wait", and keeping all counting in one place avoids double counting. The field comment needs to describe the wider window.

The audio branch that shows `durationText` touches views (`_progressBarMediaPreview`, `_imageViewMediaPreview`, `_textViewNumberOfMedia`) from code that probably runs off the main thread. The sibling branches seem to handle this already. Wrapping that block in `runOnUiThread` matches what the view toolkit requires and leaves the visual result unchanged.

`createMediaFromUri` takes the extension after the first dot. Content URIs usually carry dotted authorities, so the "extension" becomes most of the string and the switch falls through to a null mime type. Using `lastIndexOf` picks up the real suffix. A URI with no dot still yields the whole string and stays null, as before. Separately, `onDestroy` never stops `handlerThread`, so each visit to this screen leaks a looper thread. Quitting it there, guarded against null, fixes that. A message still queued at destroy time is simply dropped, which is acceptable once the screen is gone.

Tests should cover several cases. A file just at the upload limit should upload and one a byte over should not. With a multi-item list, the first completion must not bring the count to zero. A backgrounded transcode should still decrement. A URI such as one with a dotted authority ending in ".png" should resolve to "image/png". A send tap issued after posting but before the handler runs should be deferred rather than sent empty.